The worksheet export tests only cover static content. Nothing checks what happens to computed output, so a fraction result could export wrongly and go unnoticed. I want a test that evaluates an input such as 5/6 and checks both export formats. LaTeX should contain the result as shown, centered as 5/6. Plain text should show the input prompt followed by the numerator over a dash over the denominator. Afterwards the worksheet has to be left clean so the other export tests are not affected.

The test class has export tests like exportsPlainText that go through the exportAs and content helpers. content reads the exported file as ISO-8859-1. None of these tests evaluates a group, so the output rendering of a real result goes unchecked. The fraction case matters because the plain-text export draws it over several lines while LaTeX writes it inline.

I add a group after the start with WmiWorksheetInsertExGroupAfter.insertText holding "5/6;", then queue it with WorksheetEvaluator.queueEvaluateGroupAt, passing replaceOutput. Both steps run on the EDT through invokeAndWait. Evaluation is asynchronous, so I poll the LaTeX export up to 40 times with 250 ms sleeps, stopping once "\begin{center}\n5/6\n" appears. Then I assert the full centered block. That is sturdier than one fixed sleep.

For plain text I use a DOTALL regex. It expects "> 5/6;", then lines holding 5, a dash and 6, each with any leading spaces. This allows for centering padding, since I don't want to pin exact column widths, and for anything that follows.

Cleanup goes in a finally block so a failure does not leave the group behind for the other tests, which probably share one view. On the EDT I take the write and update locks on the root and remove child range 0 to 1. I also reset the WorksheetSession text to null, probably so the next export does not pick up the leftover input. The locks are released in reverse order.